The search screen's overlay flags have names that do not match what they open. The "Sort order" button raises a flag called showTerms, "Downloads" raises showInfo, "About" raises showFiles, and the search-limit dialog is driven by showFilter and closed through showSortMenu. On top of that, a set of aliases (isInfoOpen, isTermsOpen, isErrorOpen) gives the same state objects a second layer of misleading names. Reading or changing this screen means decoding every flag first, which invites wiring mistakes. Each flag should be named for the overlay it controls, with behaviour left exactly as it is.

Right now TorrentSearchScreen remembers a group of MutableState<Boolean> flags and checks them in a fixed priority order. Each raised flag in that order returns an overlay in place of the Scaffold. The terms gate comes first, driven by termsAccepted rather than a flag. Then showError opens ErrorDialog. After that, showInfo (through the isInfoOpen alias) opens DownloadsScreen, and showFiles opens InfoDialog, which the top bar labels "About". Finally, showTerms (through isTermsOpen) opens a SearchField that edits the sort order. After the Scaffold, showFilter opens the limit AlertDialog. TorrentSearchContent closes that dialog when showSortMenu goes true: its LaunchedEffect clears showFilter, showSortMenu and errorMessage.

No behaviour is wrong here. The problem is that almost every name points at something else. showTerms has nothing to do with terms, because terms use termsAccepted. showSortMenu is not a menu at all; it is a one-shot "close the limit dialog" signal. The aliases make it worse. They are the same state objects under yet another name, so a reader sees isTermsOpen guarding a sort-order field and has to scroll up to learn that it is showTerms. The local fileSort holds the sort order, not anything about files. I want each name to say what it controls: showSortOrder, showDownloads, showAbout, showLimitDialog, and closeLimitDialog for the close signal. showError already fits and stays.

I will drop the alias block rather than rename the aliases. Since they are plain references to the same objects, renaming them would just keep two names for one thing. Using the remembered flags directly in the early returns and in the dismiss lambdas is clearer. It also lets me delete the comment that explains the aliasing. I will rename fileSort to sortOrder while I am in that branch. The other option, merging the overlays into one enum-valued state, is tempting. But it would change how the flags are passed down, and it would change the separate closeLimitDialog handshake. That is a behavioural refactor, not a naming fix, so I am keeping the shape as it is.

TorrentSearchTopBar and TorrentSearchContent take these flags positionally. A rename that also reorders arguments would silently wire the wrong button to the wrong overlay, since every argument has the same type and the compiler cannot catch a swap. So I keep the argument order exactly as it is. I rename the parameters in both functions to match, update each IconButton's onClick to the new names, and update TorrentSearchContent's LaunchedEffect and its KDoc, which describes showSortMenu and showFilter. The call inside the Scaffold and the LimitDialogTitle and LimitDialogText calls need the new names too. Those two helpers probably take their state by parameter, so their own parameter names are worth a look for the same mismatch.

A few things must stay intact. The flags are still remembered before any early return, so they keep their values while an overlay covers the screen. The priority order of the checks does not change. The limit dialog still has no dismiss action of its own and closes only through closeLimitDialog. DownloadsScreen's positional lambdas are untouched apart from the close lambda's target.

A test should pin the wiring. Tapping "Sort order" shows the sort-order field, "Downloads" shows DownloadsScreen, "Help" shows ErrorDialog, "About" shows InfoDialog, and "Search limit" shows the AlertDialog over the Scaffold. Raising the close signal should hide the limit dialog and reset errorMessage. Dismissing each overlay should bring back the Scaffold with the other flags unchanged.